The home page banner carousel does not update when the page data refreshes. Once it has been set up, any new banner list is ignored and stale banners stay on screen. The banners should reflect the current model's list while avoiding needless rebuilding when the list has not changed.

In handlerBannerVPViews, the adapter-level flag hasInit short-circuits everything after the first setup. So once it is true, a refreshed MainPageModel carrying a new banner list never reaches rollPagerView. The same happens when a recycled NewViewHolder is bound to a different model. Dropping the guard entirely would re-create the hint view and HomeBannerViewPagerAdapter on every bind, which probably resets the carousel's position and rolling on each scroll. So I want to keep skipping work, but only when the view already shows this exact list.

I'll tag rollPagerView with the banner list under R.id.vp_banners and compare it by reference along with hasInit. A new list object forces a rebuild, and rebinding the same list does not. Reference equality is deliberate: a refresh that replaces the list always rebuilds, while content-equal copies also rebuild, which costs only some redundant work. A null list on both sides would still match, which is acceptable. A test should check that rebinding with the same list leaves the existing pager adapter in place, and that a new list installs a new one.